The GUI tests for the drawing (DesenhadorCTest) and the main frame (FramePrincipalTest) each carry their own copy of the same routine. That routine presses the Save or Open toolbar button and answers the FileDialog that comes up with a chosen file. Other tests also keep private copies of small waiting, window-finding and clicking helpers. I want one shared way to drive a file dialog in the tests, so a fix or timing change made once applies to every test that saves or opens a project.

DesenhadorCTest has a static arquivo(FramePrincipal, String, File), and FramePrincipalTest has an instance arquivo(String, File) that uses its field f. Both do the same thing. They start a thread that calls Programa.botao, because the FileDialog is modal and would block. They wait for the dialog with Programa.janela(FileDialog.class). On the event queue they set the directory to the file's parent plus File.separator, set the file name and hide the dialog. Then they join the thread for 10000 ms and assert it is no longer alive. The logic already leans entirely on Programa, so Programa is the natural home for a single static arquivo taking the frame, the button name and the file. That saves me from keeping the DesenhadorCTest static method and making FramePrincipalTest call across test classes.

Programa will need imports for FileDialog, File and a static assertFalse. The two tests drop their copies and the FileDialog import. FramePrincipalTest passes its own f explicitly. The behaviour has to stay the same: the trailing separator, the 10-second join, and the assertion that the button thread ended. The existing save-then-open round trips in both tests stay unchanged and show that nothing regressed. While I'm at it, I'll move FrameModificaFeatureTest's marker click and OK helper onto MenuFaceEixoCTest's versions. I'll also switch FrameContouredCSplineTest's espera/janela/fecha onto Programa's esperar, janela and fecharTudo.